The priority comparator in NetworkTask uses the local names l1 and l2 for the two task priorities. These are hard to read, and l1 is easily mistaken for 11. The names should say what the values are, and ordering and logging must stay exactly as they are.

The anonymous comparator in NetworkTask reads a priority from each object. If the object's class implements Prioritized it takes getPriority(), otherwise it uses 0. It logs both values through Logger2.info as "priority1 " and "priority2 ", then returns 1 when the first is lower, 0 when they are equal and -1 otherwise. That puts higher priorities first. The locals are l1 and l2, which hide their meaning and look like the number 11. The log labels already call them priority1 and priority2, so I am giving the variables those names. That keeps the variables and the log text in line.

This is a rename only. The isAssignableFrom check, the cast, the default of 0, the log strings and the three-way return stay the same. I do not switch to Integer.compare, because that is a separate change and not this cleanup. A test only needs to confirm that ordering has not changed. A Prioritized task with a higher priority should still sort ahead of one with a lower priority, and a task that is not Prioritized should still count as 0.